The protobuf-lite enums in this file (DevinfoMessage.DevInfoType, OtaPacketMessage.FailCause and OtaPacketType, UserDataMessage.UserDataType, PingPacketMessage.PingPacketType) cannot map a wire number to a constant through the enum lookup interface that the lite runtime uses. That is what the runtime relies on when it parses or checks enum fields. Each of these enums should offer that lookup. It must agree exactly with the enum's own forNumber for every number and return null for numbers it does not know. The sibling message files need the same fix so that every enum behaves the same way.

Each of these nested enums declares its constants with wire numbers (for example REQUEST_KEYCODE(1), PING_REQUEST(0), OTA_STATUS_SUCCESS(8)), a private final int value, a constructor, and a static forNumber. None of them holds an Internal.EnumLiteMap instance. Accessors such as internalGetValueMap, or the enum verifiers, probably expect a static map to exist, so the enums can't be handed to lite runtime code that needs that map. I still need to confirm exactly which members reference it so the field name I choose matches.

I'll add a private static final Internal.EnumLiteMap to each enum as an anonymous class. Its findValueByNumber simply calls the enclosing enum's forNumber. I considered a separate switch or a HashMap built from values(). I reject both, because either would be a second copy of the number-to-constant table that could drift from forNumber. Delegating keeps a single source of truth, and unknown numbers return null for free. The field goes after the constant list, as Java requires. The anonymous class only calls forNumber when invoked, so it has no static-initialisation ordering problem with the constants.

The edge cases all come from forNumber itself. Numbers that no constant declares must give null rather than throw, since the parser treats null as an unrecognised value. Negative numbers and values just past the highest declared one are the obvious probes. Sparse or non-zero-based sets need care too. The sibling statusInfo enum is documented as returning null for anything other than 1 and 2, and FailCause and OtaPacketType start partway into their ranges, so they need checking. The same pattern has to go into the other generated classes: LocalInfo's Command_Type and statusInfo, DevDisCoveryInfo's transType, and the T1012Info and T1013Info enums (CmdType, EventType, POWERUP_LIGHT_STATUS, LIGHT_DEV_MODE, LIGHT_ONOFF_STATUS). In each, the nested type path has to be qualified correctly.

A test should loop over every constant of each enum and assert that the map's findValueByNumber returns the same constant as forNumber for its number. It should also assert null for a few numbers that no constant declares, such as -1 and one past the largest declared value. A round-trip test that parses a message carrying an enum field, including one with an unknown number, would confirm that the runtime now finds and uses the lookup.